Some code refers to its own instance with a class-qualified `this` (for example `MjpegInputStream.this` in the frame-reading code, `StreamView.this` in `startStream`). That form suggests an enclosing instance that isn't there and makes the code harder to read. Plain self-references are wanted, with stream and view behaviour unchanged.

In the frame-reading code, `MjpegInputStream` calls `mark(FRAME_MAX_LENGTH)` and `reset()` unqualified. But it passes itself to `getStartOfSequence` and `getEndOfSequence` as `MjpegInputStream.this`. That happens once when scanning for `SOI_MARKER` and once in the fallback that scans for `EOF_MARKER` when `contentLength` is negative or above `FRAME_MAX_LENGTH`. The qualified form only matters inside an inner or anonymous class. Here it probably names the same object as plain `this`, so it is noise that makes a reader hunt for a nested class. `StreamView.startStream` does the same when building the `FrameLoop`.

I'll switch each of these to plain `this` and leave the surrounding logic alone. Before editing, I need to check that each call site really sits in an ordinary instance method and not in a nested class body, because otherwise the meaning would change. A test should confirm that frames are still read correctly through both branches: with a valid Content-Length, and with a missing or out-of-range one that falls back to the end-marker scan. It should also confirm that starting a stream still launches the frame loop.